The splash screen starts its whole startup request chain over every time it comes back to the foreground. If the user leaves and returns while the requests are still running, or any other pause and resume happens mid-flight, a second chain starts alongside the first. The main screen can then be opened twice and the server is called twice. The chain should run only once at a time. A resume should restart it only when nothing is running, for example after it failed. When a step fails, the user should see the failure message instead of a splash that silently sits there.

Right now onResume calls into() unconditionally. When the network is available, into() kicks off readGetText, and the rest of the chain follows from there. Nothing records that a chain is already running, so a pause/resume in the middle launches a parallel chain, and both can end by starting the main activity. Two of the failure listeners are also empty, so a failure there leaves the splash on screen with no feedback. The only way out is a later resume.

I'll add a flag to the activity that into() sets just before it starts readGetText, and onResume will skip into() while the flag is set. That is simpler than cancelling in-flight requests on pause, which the request helpers may not support. It also fits how the code already works, since the comment says retries happen on the next resume. The hard part is clearing the flag on every path that ends the chain without leaving the screen. Otherwise a failed chain could never be retried. That means every failure listener, the JSONException catch around building the agreement popup, and the final step's failure handler next to hideLoadingSmallToast. Where the listeners were empty, I'll also show the failure text when it is not null, the same way the first step already does. The no-network branch never sets the flag, so the retry-on-resume behaviour for that case stays as it is. On the success path that shows the service agreement popup, the flag stays set. That is fine for now, but whether the popup's own callbacks ever need another chain should still get a look.

A Robolectric test should set up the activity with isFirstLoadApp already set. It then pauses and resumes while the requests run and waits for the activity to finish. After a short extra wait it checks that exactly one started activity is SPMainActivity, that nothing else was started, and that index/getindexinfo was called once.